Tapping an image in the home list's third section can report the wrong list position, because the value sent with the click event is whichever row was bound last, not the row the user tapped. Clicks should report the tapped row's position. The flag argument passed with the click should also change from false to true.

Right now `onBindViewHolder` sets the position on `mItenBean` during every bind, and that single bean is shared by all rows. The click listener reads the tapped position from the view's tag and uses it to pick the type and data from `mData`, but it passes `mItenBean` unchanged. So the bean carries the position of the most recently bound row. After scrolling, that is usually a different row from the one tapped, and anything reading the position from the bean gets a stale value.

The smallest fix is to write the tag position onto the shared bean inside `onClick`, just before calling `OnImageViewClick`. Making a bean per row would also work but changes more. Clicks run one at a time on the main thread, so setting the bean at click time is enough. I'll keep the set during bind for now and update the comment so it describes the click-time behavior. I'm also flipping the boolean argument to true. What it controls still needs a look inside `OnImageViewClick`. A test should bind several rows, tap an earlier one, and check that the bean's position equals the tapped index.